The screens that take payments (activity center, story list, sign-in, checkpoint, balloon and others) disagree on naming. Each overrides the base screen hook that opts into the event bus under a different name, so it is unclear which screens actually receive events. The activity center, for example, has a MessageEvent subscriber that should open the VIP pay dialog. The WeChat payment helper's name also does not say what it is. I want one consistent opt-in across activities and fragments, a clearly named payment helper, and payment behaviour left as it is.

Today ActionEntryActivity overrides isSwipeBackEnabled to return true, yet its real need is the event bus: showActionEntryPayDialog is a @Subscribe handler for MessageEvent with the "payVIP" message. The sibling screens return true from needsEventBus, isStatusBarEnabled or allowsSwipeBack. These names probably drifted apart over time, so a screen with subscribers may never register. I'll give every screen a single hook name, useEventBus, to match the base classes. Because each override carries @Override, BaseActivity and BaseFragment must declare that name, or the build breaks. I still need to check whether the old names meant something separate in the base classes, such as swipe-back or status-bar styling. SignInActivity in particular returned true from isStatusBarEnabled, and that behaviour should not be lost quietly.

At the same time I'm renaming the WeChat helper from WeChatPay to WechatPayManager. Its call sites stay as they are: getInstance(context), isWeChatInstalled() and pay(prepayId, createTime). The install check, the once-per-install "vip_no_wechat_record" statistic, the stored "wechat_order_id" and the onResume pickup of the result are untouched. Renaming is cheaper than wrapping the old class, which would leave two names for the same thing. Every importer has to move in the same pass, including files I haven't opened yet. Related cleanups nearby, such as the challenge score getters and the status bar style call, should be made along with it.

A test should check that ActionEntryActivity, once created, receives a posted "payVIP" MessageEvent and shows PayDialog2. It should also check that a screen which doesn't opt in receives nothing. The WeChat-not-installed path should still record its statistic only once.